When the JDX Unlimited home screen is left and then returned to, its view is rebuilt but the old observers stay attached. Screen navigation and the progress bar can then react more than once, or after the view is gone. Each view should get exactly one set of observers.

Right now `JDXUnlimitedHomeFragment` observes `launchJDXScreen` and `showScreenLoader` with the fragment itself as the lifecycle owner. A fragment outlives its view, for example while it sits on the back stack. So every time this setup runs again for a new view, another observer is added while the old ones still live. A single emission can then call `loadJDXUnlimitedRegister()` or `loadJDXUnlimitedEnrolled()` several times, or call `showProgressBar` against a view that no longer exists. Passing `viewLifecycleOwner` instead ties each observer to the current view, so it is removed in onDestroyView.

This only works if the setup runs while the view exists, probably in onViewCreated. I need to check that, because `viewLifecycleOwner` throws when there is no view. The comment about LiveData redelivering its latest value still holds: the fresh observer gets the current value on each view creation. A test should leave and return to the fragment and check that each emission triggers only one screen load.